The homework tests check titles, status labels and filtering, but they never check what happens with an assignment's attached file. A student can tap a homework row to see its description and open the attachment. A teacher can attach a document while creating homework. Neither flow is covered, so a regression could go unnoticed. Examples would be the row not expanding, the attachment not opening, the upload not finishing, or the saved record missing its file link. The tests should show that the student can read the description and open the file. They should also show that a teacher's attached document is uploaded, shown by name on the edit screen, and stored with the new homework.

Right now the student test in HomeworkTest loads the list and asserts that "Kümeler alıştırmaları" has status "Kontrol edilmedi". Then it goes straight to filtering. The teacher test picks students and dates, fills in title and content, and saves. Afterwards it only checks that both titles appear in the teacher's list. Neither test touches the expansion panel or the document attachment, so the file handling in the homework feature has no test coverage.

On the student side I want to expand the first row. The row's header sits inside the same parent as the ExpansionLayout (R.id.expansionLayoutOdevler). I'll click the parent's first child to mimic a real tap on the header, rather than calling expand directly on the layout. Then I check that the layout is visible and that R.id.tv_odevaciklama reads "Sayfa 20-22 arası sorular". Clicking R.id.btn_odevdosya should start an activity whose data string ends with "/odevler/kumeler.pdf". That probably depends on the fake server's seed data for that homework. I'll match only the path suffix, because the host part comes from the test server. The activity start may happen after an async load, so I'll poll with await on the Robolectric shadow of the hosting activity.

The teacher side is harder. Tapping R.id.btn_addDocument probably checks runtime permissions first. I'll grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow before clicking, so no permission request blocks the flow. After the click a MaterialDialog list appears. I'll wait until its recycler view has exactly two children and then click the second entry, the document option. The dialog may not be laid out on the first pass, which is why the await checks the child count. That should fire startActivityForResult with a chooser. I'll write a small PDF into the activity's cache dir and return it with receiveResult using a file Uri. The intent has to be the one from nextStartedActivityForResult so the request code lines up.

The upload is asynchronous and reports progress. The visible result I can rely on is R.id.txt_fileName showing "olasilik.pdf", so I'll await that text before filling in title and content and saving. If I saved first, the record might be stored without its file.

After saving, the strongest check is on the server side. I'll find the "Olasılık" entry in server.data's "odevler" array and assert that its DOSYA field starts with the server URL followed by "/files/". That shows the file went through the test server's upload endpoint and the stored link points there. It does not just check that some string was filled in. I'll use a prefix check because the stored name may be randomized.

None of this needs production changes, assuming the test server already accepts uploads under /files/. The new imports cover what is needed. These are assertTrue, Manifest, Activity, Intent, Uri, ViewGroup, ExpansionLayout, MaterialDialog, RuntimeEnvironment and File. Existing helpers such as await, ShadowDialog and shadowOf are probably already available in the file or in AppTestSupport.